The shared screens tests do not check the VMe purchase page when someone buys more than one place in a class and uses no coupon. We want coverage showing that the page shows the total for all places and that the order it submits carries that quantity and fee. Otherwise a regression that bills only one place could go unnoticed.

The existing tests in SharedScreensTest drive screens through a driver `d`, starting an activity from an Intent and tapping views by id. They then read orders back from BackendServer.store(). The one just above checks an order's pay_statue. None of them builds a VMeData with a quantity above one and sends it into VMeActivity. I want a test that fills VMeData the way a caller would, with product, class, price 9.9, quantity 2, order type, days, shop and shop name, and puts it in the "vmedata" extra. It should first assert that the visible texts include "￥19.8". That pins down that the price is multiplied by quantity before display.

Next the test taps the Alipay row, zfb_rl, and then the buy button, teach_buy_tv, to submit. It takes the first stored order and asserts that quantity is 2 and pay_fee is 19.8 within 0.001. The tolerance matters because of the floating-point product. It leaves out the coupon case on purpose, so the total comes only from price times quantity. Reading the first order assumes the store starts empty for each test. That probably holds through the test setup, but it needs a look.